The playlist manager test's cancel case stops matching how Android runs the service once the test host destroys a service that has stopped itself, as Android does. The test still has to show that a cancel delivered while the worker is taking up requests marks both a later load and a later expand as cancelled.

Today the test sends the CANCEL intent through app.startService. It then sends load("missing.json") and expand("list.json") through run(), expecting CANCELLED_LOADING and CANCELLED_EXPANDING. That works only while the host keeps one instance of Radio19143_PlaylistManager alive for the whole test. The host is changing to drop a service that is not bound once it has called stopSelf() or stopSelf(id) for its latest start id, and the next start then creates a fresh instance. The manager probably stops itself after handling the cancel. If so, the cancel state would be lost with the old instance, and the later requests would not come back cancelled.

The scenario I actually care about is a cancel that reaches onStartCommand on the main thread while the worker is still handling queued work. So I take the single instance from host.service() and call onStartCommand with the CANCEL intent myself. Then I call onHandleIntent for the load and for the expand, and assert getStatus(app) after each. This skips the host's start-id counter, which seems fine because nothing here goes through the host's delivery loop. The test should show that one cancel covers both later requests, not just the first. I still need to confirm that assertEquals is already imported and that onHandleIntent can be called from the test.